Toast calls across the activities go through ToastUtils2. Some use showShortText and others showShort for the same kind of short message, so the code is inconsistent. All short toasts should go through one helper with one method name. That makes the calls uniform and easier to maintain.

Right now this activity imports com.melvoria.housekeeper.utils.ToastUtils2. It calls showShortText twice: once with "请输入公告" when the trimmed notice text is empty, and once with "修改成功" in showEmpty before it builds the result Intent. Other screens mix showShortText and showShort on the same class, so there is no single convention. I'm moving every call site to ToastHelper.showShort. I'm not settling on one of the two existing ToastUtils2 methods, because the point is a single entry point with one name. The message strings, the early return on an empty notice, and the flow in showEmpty all stay exactly the same.

This is a rename that spans many files. The other activities (delivery, stall, refund, time-set, category select) get the same swap. Any leftover ToastUtils2 reference would break the build once that class is deleted, so I need to grep for every remaining use. I also need to confirm that ToastHelper.showShort takes a String and shows a short toast. There's no logic to test. A quick manual check that the empty-notice toast and the success toast still appear is enough.